The clear-text button field in the search screens is spelled mCancleText, which is misspelled. This makes the code harder to read and to search. Both the search detail screen and the main search screen should use the correctly spelled name, mCancelText. Behaviour should stay exactly as it is today. This is a naming cleanup only.

In the search detail activity, the ImageView found by R.id.search_text_cancel is stored in the private field mCancleText. The TextWatcher's afterTextChanged uses it to show the button when the text is non-empty and hide it otherwise. Its click listener empties mSearchTextView. The search activity has the same misspelled field with the same uses. I want one consistent spelling. Otherwise a grep for "cancel" misses these fields, and the typo tends to spread.

The field is private in each class, so renaming it only touches its declaration and uses within that class. I'm not adding a getter or an alias, because nothing outside the class can reach the field. The comment above the watcher in the detail activity names the field and explains why the view must be found before the first setText call. I'll update the name in that comment so it stays accurate. I won't reorder any statements, so that constraint is unaffected. There is no new logic to test. A successful compile and a quick check that the button still appears, disappears and clears the text are enough.